On a phone-sized screen, opening a colleague's message thread should give a proper thread view: the list of replies fills the height down to the message input, and the input sits at the foot of the window, with no blank band of the screen left below the list. Nothing today checks this on a small screen, and the thread opened from a tap on a message with many replies is the case people actually hit. It matters because a thread whose input floats mid-screen, or whose list stops short, looks broken and wastes scarce phone space.

The thread tests in this class set up a channel through ChannelTestRoom, open it and check behaviour. None of them pins the thread's geometry on a small screen. The fixture also cannot store a reply yet: storeReceivedMessage writes a received message with no parent, so a thread with replies cannot be built from the database the way the receive path would leave it. The first step is a way to store a message as a reply.

I keep the existing six-argument storeReceivedMessage and add an overload that also takes the parent message id. The old signature delegates with 0, which I document as meaning "no parent". The overload puts the value into MessageColumn.PARENT_MESSAGE_ID next to the other columns. The existing callers then store exactly what they stored before, apart from an explicit 0 parent, and the new test can write eight replies whose parent is the message with id 5000.

For the test I want a phone, so I pin the configuration with the qualifiers w360dp-h640dp. I store the channel row, the parent text "Who takes the minutes?" as message 5000, and replies 5001 to 5008 pointing at it, all from sender 22. I open the channel and wait for the parent's text to appear. Then I open the thread the way a user does, not by calling into the fragment. Because the message may sit under something at first, I use ChatroomToolbarPresenterTest.touch to drag the channel list from its middle. The predicate that ends the drag asks ChannelMessageMenuHandlerTest.topmostAt whether the view at the text's centre is the text view itself. Then I tap it with ChatroomToolbarPresenterTest.tap. This goes through the real touch path and layout, which is where a height problem would show up.

The thread is looked up in the channel fragment's child fragment manager by the simple class name of ChannelThreadFragment, and I assert it is there. Its reply list is found by R.id.rv_channel_chat, the same id the channel uses. Since I look it up under the thread's own view, the two do not get mixed up. I then wait until the adapter reports eight items and at least one child is laid out. Otherwise the geometry could be read before the first layout pass.

Two assertions pin the outcome. First, the input, chat_integrated_input_layout, must be on screen according to the shared onScreen helper, and its bottom must be within 4 pixels of the root view's height. That small allowance probably absorbs rounding from dp scaling or insets without letting a real gap through. Second, the bottom of the reply list in window coordinates must equal the input's top exactly, so the list takes the whole height down to the input and no blank share is left between or below them.

If the current thread layout leaves space under the list or lets the input float, this test should catch it. Whether the layout itself needs changing depends on what the test reports. The fixture overload is the only other change this needs, and the existing callers keep working unchanged because of the delegating signature.